The WordML template resolver hard-codes the same XPath expression for tag merge fields in several methods. It does the same with the "iterate" tag type name and the "_rowNo" data key. Related classes repeat WordML node names, attribute names and merge-field keywords as string literals too. A typo or an edit in one copy would silently make one pass select different nodes from the others. I want each of these strings defined once and shared by every place that uses it. Template processing must behave exactly as it does today.

Today TemplateResolver spells out the same XPath in four places. It selects w:fldSimple elements under w:wordDocument/w:body paragraphs whose w:instr contains both 'MERGEFIELD' and 'tag:'. The four places are the validation pass, the parameter collection, the iterator parameter collection and formatDocument. There are two near-variants. One method looks only for opening tags by matching '<tag:'. convertComplexMergeField matches w:instrText on its text content. The literal "iterate" is compared against tag.getType() four times across two methods. The iterator data loop writes a row-number key built with "_rowNo".

The problem is duplication, not a wrong result. These copies must agree for the resolver to work. The validation pass and the later formatting pass have to walk the same node set, or a tag could pass validation and then be skipped. The same goes for the "iterate" checks and the stack handling built on them. A spelling that differs in one copy would not fail to compile. It would just change which fields a pass sees.

I plan to move the XPath strings into a shared Constant class in the wordml package. Other classes need the same vocabulary. WordMLUtil builds the close-tag XPath and parses MERGEFIELD instructions. MergeFieldUtil and SimpleMergeField check w:instrText, w:fldSimple, w:t and w:instr. IterateTag and EqualTag test for w:tbl and w:tr. Private static finals inside TemplateResolver would not reach those classes. A method that builds the XPath is more machinery than fixed strings need. For the tag type I will use TagObject.TYPE_ITERATE, which puts the name next to the tag model. For the row key I will use ResolverUtil.FIELD_ROW_NO. I still need to check whether those two constants already exist, and to add them with the exact current values if not.

The values have to be copied character for character. XPATH_ALL_TAG_MERGE_FIELD must keep 'tag:' without the angle bracket, so both opening and closing tags are selected. XPATH_OPEN_TAG_MERGE_FIELD must keep '<tag:', and the complex-field XPath must keep contains(.,...) on w:instrText. WordMLUtil.getXPath4CloseTagMergeField edits its close-tag XPath with StringUtils.replace on the substring "contains(@w:instr,'</tag:')". The shared close-tag constant must contain that text exactly, or the replace does nothing and every closing tag matches. IterateTag uses a relative expression starting with ".//w:fldSimple", so it needs its own constant rather than the body-rooted one. FIELD_ROW_NO must stay "_rowNo" because templates probably refer to it by that name. TYPE_ITERATE must equal the type string the tag parser produces, which is "iterate" today.

Nothing else in TemplateResolver should move. convertComplexMergeField still runs before the main query, and the iterator stack logic keeps its current shape. The edits to WordMLUtil, MergeFieldUtil, SimpleMergeField, IterateTag and EqualTag follow the same pattern. Each of those classes except WordMLUtil, which is already in the wordml package, imports the new Constant class.

Tests should pin down that nothing changed. The same sample template should select the same nodes through each shared XPath as through the old literals. That includes a template with both simple and complex merge fields, so the complex-to-simple conversion is covered. An iterate block should still expand, and each row should get its row number under the "[i]._rowNo" key. The close-tag XPath for a given type and number should still match "</tag:a2>" but not "</tag:a21>". A good check is that every constant equals the literal it replaces.